Call sites open the real-name verification warning dialog through differently named static entry points: `showDialog` in the recruitment detail screen, `show` elsewhere. That is confusing and easy to get wrong. Every caller should open the dialog the same way, with the same arguments and behaviour as today.

In `MyRecruitmentDetailActivity`, when the user is not real-name verified, the click handler calls `RealnameAuthWarningDialog.showDialog` with the activity, type 2 and an `OnAuthClickListener`. That listener launches `RealNameAuthLauncher` and then dismisses the dialog. Other callers, such as the home fragment's collect toggle and the member publish checker, reach the same dialog through `show` instead. I am settling on one entry point, `displayWarning`, and pointing every caller at it. I am keeping the parameters, so the type code and the listener work as before. Keeping the old names as aliases would be less churn, but it would leave two ways to do the same thing.

Only the method name changes here. The type 2 argument, the listener body, and the early return for verified users stay as they are. Other callers of the old names still need a search so nothing is left calling a name that may be retired. A test should check that an unverified user still gets the type 2 dialog, and that tapping auth launches verification and closes the dialog.